The class in app.choices that saves a vendor list's consent choices is named ParcelUtils, which says nothing about its purpose. The int passed to applyChoices is called "choice" or "version" in different places, when it is really the consent screen. Callers should read clearly.

Today the save path of the unsaved-data dialog closes dataSaver and then calls ParcelUtils.applyChoices with its consent, 2 and false. The ads page and the purposes page listeners call the same helper. That class holds no parceling code. It saves a vendor list's consent choices. The int argument ends up in ConsentUpdateTask, where it is stored as "version" and passed to model.consentScreen. So the name ParcelUtils misleads, and so does calling that int a choice or a version. I am renaming the class to ConsentChoices. I rename the field and parameter to consentScreen in ConsentUpdateTask and to screen in ChoiceClickListener, and I reword the ConsentLayout comment to match.

I could add a delegating alias and keep ParcelUtils, but that only leaves two names for one thing. The rename is purely mechanical, so every import and call site has to follow. In this listener that is the import and the single applyChoices call. The arguments stay the same: 2 and false here, 1 and true on the ads page. The "dataSaver must be set" comment still holds. I should still search for any other ParcelUtils reference, including reflection or keep rules. A compile pass plus the existing save-path behaviour should confirm nothing shifted. A test should check that saving from this dialog still records consent screen 2.